The activity's soft-keyboard helper has misleading names. It lives in a field called nm, has the type FragmentNavigator, and is reached through getDrawerHelper(). Yet nearly everything that calls it shows, hides or queries the on-screen keyboard, or listens for the keyboard being shown. Its listener type, BindResult, is just as unclear. New readers look for navigation or drawer logic that isn't there. Rename the helper, its accessor and its listener type so they describe keyboard handling. Behavior must stay exactly as it is today.

Right now Act builds a FragmentNavigator in onCreate from the activity, the main view and the screen metrics, and stores it in nm. Act uses it in two places. In onStop it hides the keyboard if it is shown, after a null check through getDrawerHelper(). In onBackPressed, a visible keyboard is hidden instead of the back stack being popped. Fragments reach it through getDrawerHelper() and call isKeyboardShown, hideKeyboard, showKeyboard, refresh, bind and addListener with BindResult callbacks that have onShown. Nothing about this is drawer or navigation logic, so the names are wrong and they hide what the object is for.

I'm going with a pure rename rather than splitting or rewrapping the class. Renaming keeps every call site mechanical and introduces no behavior risk. The type becomes SoftKeyboard, the field becomes keyboard, the accessor becomes getKeyboard(), and BindResult becomes KeyboardListener. Inside Act the constructor arguments stay the same. The order of the checks in onBackPressed and onStop also stays the same: the keyboard is hidden first, and the back stack is popped only when the keyboard isn't showing. I'm not keeping a deprecated getDrawerHelper() alias. Every caller is in this project, so they all have to move at once.

The other changes follow from that. Every fragment that calls getDrawerHelper() needs updating, including LoginEmailFragment, BaseFragment (together with its buildForm signature and PreImeBackListener), the city, country and country-code selectors, SelectTaxiServiceFragment and FDriverCardAboutMeEdit. Any remaining references in files I haven't touched still need a search. The class and interface files in est.gui.overlay must be renamed too, and FormBuilder's constructor must accept the renamed type. The codebase probably has no automated tests for this. A successful compile plus a manual check is the real test. That check should confirm that back-press with the keyboard open only hides the keyboard, and that onStop still dismisses it.